The program list adapter builds its GMT calendars by calling the static `getTimeZone` through `SimpleTimeZone`. That works only because `SimpleTimeZone` inherits the method from `TimeZone`, so a reader may think a `SimpleTimeZone` instance is involved. The file also imports `SimpleTimeZone` only for this call, and the calendar locals are named `g`. The header day and the row start time should render exactly as they do now. The code should just read clearly and match the event detail screens.

In the adapter, the header view formats the month with `sdf`. It then builds a `GregorianCalendar` in GMT and shows the day of month as two digits. The row binding does the same from the `dateini` column and prints hour and minute as `%02d:%02d`. Both calendars come from `SimpleTimeZone.getTimeZone("GMT")`, a static method inherited from `TimeZone`, which hides what the call actually is. `TimeZone` is already imported, so I can call `TimeZone.getTimeZone("GMT")` directly and drop the `SimpleTimeZone` import. I could construct a real `SimpleTimeZone` with a zero offset instead, but that adds nothing. The intent is simply the GMT zone, and the detail activities are moving to the same `TimeZone` call. I'm also renaming the locals from `g` to `calendar` in both places, since the name is otherwise unclear.

Behaviour must stay identical. Both expressions resolve to the same zone, so days near midnight still fall on the GMT day the header id was built from, whatever the device zone. Setting the time from a `Date` or from raw millis is untouched. Nothing else in the file should still reference `SimpleTimeZone`; I'll confirm that after removing the import. A test should feed a known `dateini` near a day boundary, for example 23:59 GMT, and check that it gives the expected zero-padded day and `HH:mm` text. It should also check that changing the default time zone doesn't alter the result.